When two similar objects are compared and turn out to be sibling subclasses of a common type, the similarity pass records the "Object Class Type" difference only when a side has no attributes of its own set. That is backwards. A bare subtype is flagged, while one that actually carries subtype-specific data is not. The type difference should be recorded when either side has a set attribute of its own type. When neither does, only a warning should be logged. This applies consistently across all compare classes.

Right now, in the sibling-type branch of the similar-value passes in RealServerCompare, the code calls compareLeft.hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds the "Object Class Type" PrimitiveCompareResults. Only when the left side does have set attributes does it build compareRight and test it the same way, again recording on false. The existing comments even describe this as intentional ("adds nothing that could conflict"). But the result is that a sibling pair where one side is empty gets reported, while a pair where both sides hold real subtype data slips through. The condition is simply inverted.

The fix is to flip both tests to record on a true result from hasNotNullAttr. Left is checked first; if it has set attributes, the type pair is recorded. Otherwise right is checked and recorded if it has set attributes. When neither has any, only the warning path runs. I keep the existing left-then-right structure rather than restructuring it, since it already expresses "either side" once the conditions are right. There are two such sites in this file, and the same pattern appears in many sibling compare classes: PhysicalLinkCompare, ComputerSystemZoneMemberCompare, JVMCompare and others. All need the identical flip, and the misleading comments need replacing. A test should cover three cases. With only one side having a set subtype attribute, the type entry appears. With both sides set, it appears too. With neither set, no type entry is recorded.